The receive-packet parser stalls when a device sends a header object whose declared length is zero, or shorter than the fields already read from it. The parser then never finishes, and the objects after it (such as the video stream parameters) are never filled in. The parser should instead step past a bad length and carry on with the next object. While here, two related misreads need fixing: the read position after the VSPO motion block is wrong, and well-formed POS data items are thrown away. One malformed field should never hang the receiver or hide valid data.

In the header-object loop, each object case (FPO, IFIPO, EIPO, ASPO, VSPO) saves a start offset in tempBuf. For the cases where I can see it set, that is buffPos minus 4. The case then reads the object's fields and their extension bytes, moving buffPos forward, and at the end sets buffPos to tempBuf plus the object's nLen. That last step trusts nLen completely. If a device sends nLen of 0, or any value smaller than what was consumed, buffPos jumps backward to the same place or earlier. The loop then reads the same object again and never advances. The test I have in mind does exactly this: it zeroes the FPO length and then waits for the parser thread.

My fix is to jump to the declared end only when that end lies ahead: buffPos becomes the larger of the current position and tempBuf plus nLen. A declared length bigger than the fields still lets us skip unknown trailing data, which is why the jump exists. A bogus short length now leaves us just past what we really parsed. I prefer this over rejecting the packet: the fields already read are still usable, and the objects that follow can be reached. I also prefer it over ignoring nLen, because that would break skipping of padding or newer fields.

The path case is different. It reads nLen at buffPos and then adds all of nLen to buffPos. With a zero length it makes no progress at all. The other cases count the length from four bytes before the current position, so the honest skip from here is probably nLen minus 4. I still want at least four bytes of progress so that zero or tiny lengths cannot stall the loop. So the path case advances by the larger of 4 and nLen minus 4. I should check against the protocol layout that the length field really sits where I think it does relative to buffPos.

In the VSPO dynamic parameters, the motion block is copied with sMotionBlockLen bytes, but buffPos then moves by byMotionBlock.length divided by 8. byMotionBlock is allocated with blockLen, and that division does not match the number of bytes just copied. Every field after the block is read from the wrong place. The position should move by exactly sMotionBlockLen, the count that was copied.

In the POS data reader, an item's data is accepted only if posDataItemDataLen is greater than posDataItemLen. The data of an item should not be longer than the item itself, so this test probably rejects the normal case. I will require only a positive length. I keep the existing upper bound of 256 and the fits() check against the buffer, so a huge or overrunning length is still refused.

For tests, the key case is a header where the FPO length is forced to zero. The parser has to finish, which I run on a daemon thread with a bounded join and then assert it is no longer alive. It also has to go on to read the following object, so I assert that m_VSPO[1].nWidth comes out as 352. The existing header tests should keep passing unchanged, showing that correct lengths still give the same results.